The billing setup callback in BillingStateListener declares local string variables that get assigned values which are never read. This clutters a short method and triggers IDE/lint warnings. Tidy it up without changing the JavaScript sent or the error recorded.

In onBillingSetupFinished, both `r` and `resultJS` are declared and set to empty strings. Every path then overwrites `resultJS`. On the OK branch it becomes the `onInitialized(true)` call. Otherwise it becomes the `onInitialized(false, ...)` call built from `plugin.getDescriptionOfError(result)`. So the initial empty values are dead stores. `r` exists only to hold the error description for one line, and it stays an empty string on the success path for no reason. I can declare `resultJS` without an initializer, since both branches assign it and the compiler will enforce definite assignment. I can also drop `r` and put the description call directly into the concatenation.

Behaviour stays identical. The same JS string is produced in each branch, and `plugin.clientError` is set exactly as before. `getDescriptionOfError` is still called only on the failure branch. A test should check that the OK result yields `telsaro.payments.onInitialized(true)` with an empty `clientError`. It should also check that a non-OK result yields the false call containing the description, plus the code/message text in `clientError`.